The enum that says how a route search request ended is called `Status2`. The name tells a reader nothing, and `Status2` spreads through task callbacks, session state and result objects. Give it a descriptive name so code reading a request's outcome is self-explanatory. Behaviour must stay the same.

Today `RouteSearchTask` overrides `onStatus(Status2)` as a no-op. When `startSearch(3, section)` fails, it stops the search, sets `request.status` to `Status2.TERMINATE` and calls `onFinished`. The enum's values (NONE, COMPLETED, TIMEOUT, TERMINATE and the others) and their codes are fine. Only the type name is opaque, so I'm renaming the enum itself rather than wrapping it or adding an alias, which would leave two names for one concept.

Because `onStatus` is abstract in `SearchTask` and overridden as final in each task subclass, the signatures must change together. That covers `RouteSearchTask`, `GuidanceSearchTask`, `GuidanceRouteTask`, the `TaskCallback`/`SessionCallback` `onComplete` methods, `SearchSession.status`, `SearchResult`, `SearchTaskCallback`, `RequestProcessorThread`, and the ordinal mapping in `RouteSearchCoordinator.onError`. Imports across packages need updating too, so I should search the rest of the project for leftover references. A test should confirm that an unstartable search still ends with TERMINATE and that the error mapping is unchanged.